Each UI test class repeats the same setup by hand: pointing the app at the fake server, accepting privacy, launching the first screen and waiting, and often logging in with a test account. That boilerplate is duplicated across many tests. I want it written once and reused, so a change to the startup or login flow touches one place.

Every test, NoticeActivityTest among them, defines a private settle() that runs a loop of idling the main looper and sleeping 50 ms, 40 or 60 rounds depending on the class. Each test then repeats four lines by hand: set AppConfig.baseHost to a Host for the server's hosts.json, clear AppSettings.isPrivacy, build FirstActivity, and settle. Several tests follow that with the same LoginActivity sequence: enter "test" and "123456", then click tvForgotPassword. I'll move all of this into one shared object in com.qw.lvd.ui that offers settle, coldStart and login. Each takes a round count, so a class can keep the value it uses now: 40 in most, and the 60 of Main/Player through a default I have to confirm.

NoticeActivityTest keeps its local settle() as a thin wrapper over the shared one with 40 rounds, so the call sites in its body stay as they are. Its test starts with coldStart(server, 40). The helper has to keep the same order of steps, with baseHost set before FirstActivity starts. Login's password default has to stay "123456" so the tests that rely on it still log in. The assertions in each test stay the same. The tests should still pass against the fake server.